The confirm-amount popup runs its animations backwards. On open it shrinks from full size to nothing, and on close it grows from nothing to full size. It should grow into view when it appears and shrink away when it is dismissed.

In ConfirmAmountPopup, onCreateDismissAnimation returns the ScaleAnimation from 0 to 1, and onCreateShowAnimation returns the one from 1 to 0. Both scale about the view's centre (RELATIVE_TO_SELF 0.5) over 300 ms. The animations themselves are fine; they sit under the wrong override names. The doc comment above the first method already describes the grow-in case, so its intended role is clear. The fix is to swap the two override names and leave the ScaleAnimation arguments alone. The comment then sits correctly on onCreateShowAnimation. I keep the comment's reference to "c0" as it is, since its meaning is unclear.

The same swap is needed in the other popups that show this inversion. Those include OrderPopWindow2, OtpPopWindow, IpoListPopWindow, FilterPopupWindow, SwitchLoginTypePopWindow, FinanceRatioPopWindow and several others. Any remaining BasePopupWindow subclasses still need a look. A test should assert that the show animation scales 0→1 and the dismiss animation scales 1→0.